This device message class no longer fits the reworked MQTT protocol layer. It still overrides single-letter callback methods and a publish hook that the callback interface and base class no longer declare. It also still calls a sending method on the 2.1, 1.1 and 2.2 readers, which now only read and verify incoming frames. It should build again and receive parsed device reports and responses through the current callback contract.

The class extends a message bundle and implements MsgProtocol.MsgProtocolCallback. Today it overrides b, a and c for failure, result and protocol response, and a publish method that picks a sender by cloud protocol version. sendPv21, sendPv11 and sendPv22 each build IntranetSender, LegacySender or PvV22Sender and call send(this). The callback interface now names its methods onFailure, onSuccess and onResponse. BlueMeshMessage already overrides release() as its version-dispatch hook. Each reader now exposes parse(MsgProtocolCallback), which checks the frame signature, decrypts where the version needs it, and delivers the result. So the old @Override annotations no longer resolve, and neither do the send calls. I rename the overrides, rename publish to release, and switch the three calls to parse(this). Keeping the old names as adapters would not work, because nothing calls them any more.

The bodies stay as they are. onSuccess forwards only CloudControlBean2, onResponse handles only protocol 23, and onFailure stays empty. That means failures such as a bad signature, a short frame, or the intranet reader dropping data point reports already seen on the LAN end silently here. Tests should pin down a few cases. A valid 2.2 frame with protocol 5 should reach the CloudControlBean2 branch. Protocol 23 should reach the onResponse case. A tampered signature should forward nothing. release should still choose the sender by version, from newest to oldest. The remaining subclasses of the message bundle probably need the same renames.